The callback names on the game context interface don't match what the callbacks do, and that makes the game loop hard to follow. loadAssets attaches sprites and setAssets detaches them. getEngine returns the scene and getCamera returns the engine. getSceneManager returns the sound manager, which a comment has to point out. pauseEngine is called when a hit alien finishes falling, resumeEngine when the splash fades, and onShipRemoved when an alien strikes Earth. Each name should say what the method really does or returns, and the behaviour must not change.

Right now the activity implements GameContext with names that mislead. loadAssets attaches an AssetSet's textures to layers: a FleetFormation goes to layer 0 by its secondary texture, and anything else goes to layer 5 by its primary texture and layer 6 by its secondary. setAssets posts a StatsUpdater that detaches those same textures from the same layers. In practice the "primary" texture is the alien's shadow and the "secondary" is the sprite itself. A formation has no shadow, so it returns null for the primary. getEngine hands back the scene, getCamera hands back the engine, and getSceneManager hands back audioEffects. pauseEngine only calls checkLevelComplete. resumeEngine starts the scene after the splash.

I'm renaming rather than rewriting. The bodies and the layer numbers stay the same, and only the names change. Across the interface and the activity, I'm using addAsset and removeAsset, getScene and getEngine for the values that are really returned, getSoundManager, and onAlienFallen, onSplashFaded and onAlienReachedEarth. On AssetSet, the methods become getShadow and getSprite. The name getEngine trips me up because it now means something different. Every old getEngine caller expects the scene and has to move to getScene, or it will quietly get the wrong type wherever the types line up. I also need to drop the comment that apologises for getSceneManager.

Callers elsewhere have to follow. That includes FleetFormation, Alien, StatsUpdater (whose parameter and comments still talk about "showing stats"), PowerCannon, and probably other files that are still worth a grep. No behaviour should move, so the tests should check that attach and detach still hit layers 0, 5 and 6 with the same objects. They should also check that a fallen alien still triggers the level-complete check, and that the splash still starts the scene only once.